The enterprise annuity account list adapter keeps its callbacks, launcher, data list and amount-visibility flag private, so the screens that host it cannot wire up delete, refresh or transfer handling, hand it an activity launcher, supply assets, or toggle amount masking directly. Separately, tapping a holding row logs a tracking event without saying which asset was tapped, so analytics cannot tell rows apart. Both gaps need closing.

Right now the adapter holds deleteBlock, refreshBlock, activityLauncher, assets, transferClickListener and showAmount as private vars. The hosting code is what knows how to delete, refresh, launch activities and supply data, so it needs to assign these itself. The simplest fix the code suggests is to drop the private modifier on those properties rather than add a setter method for each. That matches the sibling adapters and sheets being opened up the same way, such as the house/car adapter's items and blocks, and the callbacks on the biao sheet and the search adapter. expandedScrollView and viewMode stay private because they are internal state. Note that assets is exposed as the live ArrayList. Callers that mutate it still need a notify call before rows update, and setting showAmount directly does not rebind, unlike the documented rebinding path.

For tracking, the rootLayout click calls AssetDetailTracker.trackHoldingAction(6) with no asset identity. I want to pass buildAssetKey(data), the existing helper that joins code and name (for example "A1_Fund", or just the name when the code is empty or null). That needs the tracker method to accept a second argument, which probably changes alongside; the house/car adapter passes the asset name for action 5. A test should pin down that a row tap reports action 6 with the built key, for both the normal case and the null-code case. It should also check that LedgerTracker reporting and refreshBlock still fire.